The login screen's "recover password" action talks to the server through HTTP call, callback and response types and methods with unclear names such as b4.b_2, d_2, z_2, C0, a() and f().o(). They do not match the Retrofit API that the rest of the networking layer is meant to use. That makes the code hard to read and maintain, and it probably won't build against the standard library. The recover-password request should use the ordinary Retrofit names and behave exactly as it does today. The other controllers should get the same cleanup.

Right now the recover-password click listener fills in `gsonRequest.usuario`, gets a request object from `RetrofitClass.getInstance(...).getuser().OlvidoPassword(...)` and starts it asynchronously with `C0`, passing an anonymous `b4.d_2`. In `onFailure` it hides `dialogEspera` and shows a message. In `onResponse` it also hides the wait dialog first. It then reads the reply with `response.a()`, logs it as JSON, and logs the request URL through `response.f().o()`. None of these names says what it does, and the file imports `b4.z_2` only to type the response parameter.

The fix is a straight rename to Retrofit's public API. The type becomes `Call<LoginRespuesta>`, `C0` becomes `enqueue`, the callback becomes `Callback<LoginRespuesta>`, and `z_2` becomes `Response`. `a()` becomes `body()`, and `f().o()` becomes `raw().request()`. The `b4.z_2` import goes away and `retrofit2.Call`, `Callback` and `Response` come in. I'm keeping the structure, comments, log tags and the order of hiding the dialog before anything else exactly as they are. Adding a wrapper or reworking the flow would mix a behaviour change into what should be a pure readability fix. Everything about the "01" handling and `ecoApp.codigoValidacion` stays the same.

The same mapping applies elsewhere. `VerificationQuestionsClickListener` and `terminosCondicionesInicio` also use `d()` for `isSuccessful()`, and `terminosCondicionesInicio` uses `b()` for `code()`. `SimpleCobrar` also has unclear ViewPager calls and Gson and model imports that need proper names. The Crashlytics `c(...)` call should become `log(...)`. Other callers of `getuser()` probably need the same treatment, and I still need to check them. A test should pin down that the `OlvidoPassword` call still hides the wait dialog on both success and failure. It should also check that the body and request URL are logged and that a "01" reply still stores the agenda code for the verification-questions call.